The group chat test is flaky once a group holds more than a screenful of rows. When member b or c reopens the group, the test waits for the "Salut, clasă" greeting and later saves the "adeverinta.pdf" attachment. Both steps fail whenever those rows sit outside the visible part of the chat list. The test should reliably find these rows however far down the chat they land, so it checks the group flow rather than screen size.

Today, after reopenAs opens the group for each later member, the loop calls rule.await("Salut, clasă") and then goes on to vote. For the first of them it also calls saveDocumentAndPhoto on "adeverinta.pdf". The chat is a lazy list, so rows out of view are probably never composed, and a plain wait on text cannot see them. With the poll, the document and the photo all in the same chat, the greeting or the attachment can easily fall off-screen. The wait then times out or the save step finds no node.

I want a helper that waits, with the same 60_000 limit reopenAs already uses, until the chat's scrollable node can bring a row containing the text into view. It should find the first node with hasScrollToNodeAction, call performScrollToNode with a substring hasText match, and retry inside awaitUntil by wrapping each attempt in runCatching. Retrying covers two cases: messages still arriving from the server, and the list not yet existing right after the click. A plain onNodeWithText wait cannot reach uncomposed rows, and scrolling by a fixed offset would depend on layout. I keep the helper private because only this test needs it.

This helper replaces the greeting wait. The attachment needs a scroll too, but only when i == 0, matching the existing save step, because the vote may have moved the list since. Taking the first scrollable node assumes the chat list is the only one on screen, which probably deserves a look. The test should still pass on a short screen, with the greeting and the PDF found, the vote counted and the screenshot taken.